If I type a search term and clear the field before its suggestions arrive, the old suggestions reappear under an empty input once the late response comes back. Clearing the search field should leave no suggestions showing, however slow the pending request is.

When the keyword becomes empty, the state flow clears `data`. But the filtering step turns any keyword under 3 characters, including the empty one, into null, so nothing new goes downstream. `getAutoSuggestUseCase` runs in a `map` ahead of `collectLatest`, so an in-flight request for "abc" is never cancelled. When it finishes, `collectLatest` copies `it.data` into state and brings back suggestions the user just cleared.

I'll let the empty keyword pass the filter, so clearing the field sends a fresh value through `debounce`. I'll also move the use case call inside `collectLatest`, so that new value cancels the pending call. An empty value then returns early instead of searching for "". Since the clear can land inside the 200 ms debounce window, or while a result is being handled, I'll also check that `_state.value.keyword` is still non-empty before writing `data` on success. The error branch still leaves earlier suggestions alone. A test should type "abc", hold the use case open, clear the field, let the call complete, and assert that `data` stays null.